The transfers test checks that a second transfer in the same session goes through, but only with an empty memo. It should also prove that a memo typed on a later transfer reaches the server intact, not dropped or left over from the first transfer.

The test makes a first transfer with the memo "First", then a second from Savings to Everyday Checking for 4.00. It leaves the memo blank and expects "alice-2>alice-1 4.00 " with an empty trailing memo in `server.mw.transfers.submitted`. That proves the form clears between transfers. It says nothing about whether a new memo entered in the reused form is read and sent. If the fragment kept stale state or read the memo field too early, this test would not notice.

I'll set `transferFragmentMemoField` to "Back" before pressing continue and expect "alice-2>alice-1 4.00 Back". A different word than "First" makes a carried-over value show up as a mismatch. I'm not adding a separate test for the blank case, since the memo is probably optional and the first transfer already covers a typed memo. Other UI tests are being tightened against timing races, such as waiting for a click listener before clicking. This one already waits for the confirm screen and the done button, so it needs no new waits.